Toggling a square's voice or sheet setting does two things. It plays its ToggleOn or ToggleOff cue synchronously, which can stall the UI while the sound plays. It also refreshes the square through an older view-model update path. The toggle should play its cue the same non-blocking way as other interface sounds, and should reload the square through the current fetch path, so the sheet stays responsive and gets fresh data.

In SheetCallbackAction the toggle branch calls SemanticInterfaceSounds.playSync with the inverted cue: ToggleOff when enabled is true, ToggleOn when it is false. Elsewhere, reaction taps already call SemanticInterfaceSounds.play. I'm switching this call to play and keeping the inverted cue choice and its comment as they are. The sound plays before the end-time computation, so I'd also check that nothing after it relies on the sound having finished. The voice transcription toggle has the same playSync call and needs the same switch.

The second branch builds a WikiContentsLambda and calls mainViewModel.updateSquare with the square id, a flag equal to enabled, and that lambda. I'm pointing both arms at fetchSquare with the same arguments. I could collapse the if/else into a single call passing enabled, but keeping the two arms keeps this edit small. The view model is being reworked in the same pass: interest calls become squareInterestUpdate, and refresh becomes loadMainData. So I need to confirm fetchSquare takes (id, boolean, callback) and invokes the lambda with the same completion semantics. A test should check that toggling calls fetchSquare with the matching flag, calls onComplete through the lambda, and plays the cue opposite to enabled.